The AP-mode lock requests pass bare integer command codes to ApCmdManager.getCommand. Examples are 504 for adding user authentication information, 500 for exit and 514 for sync. The numbers hide which command each request sends and are easy to mistype. Each request should refer to its command by a readable, shared name.

In AddDoorValidationInformation, the request builds a JSON body with uid, item and value, then calls ApCmdManager.getCommand(jsonObject, 504). The sibling requests do the same with their own literals: 500 for exit, 502 for add user, 503 for delete user, 505 for delete authentication info, 506 and 507 for cancelling finger and RF entry, and 514 for sync. Nothing in the code says what 504 means, so a reader has to guess or look elsewhere. A wrong digit would still compile. I want each call to name its command through the shared Cmd class in com.zenlavex.homemate.data, here VIHOME_CMD_AP_ADD_USER_AUTHENTICATION_INFORMATION.

A local constant in each class would also remove the magic number. But it would scatter the codes again, and the other AP requests need the same treatment. So I import Cmd in every one of them and change all the sites together. The constant's value has to stay exactly 504, or the device will get a different command. A test should check that the built ApCommand still carries code 504 and that the per-serial helper handling is unchanged.